Several files import library types under made-up alias names, which makes the code misleading. In the feed adapter, the library's `LoadMoreModule` is imported as `HelperFactory`, the same name as our own load-more interface, and `BaseMultiTypeDelegate` is imported as `ItemTypeDelegate`. Readers can't tell which type is actually meant. Every reference should use the real library name, with no change in behaviour.

Today `FeedAdapter` extends `BaseDelegateMultiAdapter` and implements the library's `LoadMoreModule`, but the code spells it `HelperFactory` because of an import alias. Our project also has an `adapter.loadmore.HelperFactory` interface, which extends `LoadMoreModule` and overrides `addLoadMoreModule`. So a reader could easily think `FeedAdapter` goes through `createHelper` when it doesn't. In the same way, the nested `ItemTypeResolver` extends `BaseMultiTypeDelegate<Feed>` under the alias `ItemTypeDelegate`. Aliases only exist at compile time, so dropping them and using the real names changes no behaviour.

I'll keep this purely a renaming. It would be tempting to make `FeedAdapter` implement our `HelperFactory` interface, since its alias name hints at that, but that would bring in the interface's `createHelper`/`addLoadMoreModule` overrides and could change how the load-more module is built. The same cleanup applies elsewhere: `RemindAdapter`, `BinderProvider`, `PointsHistoryAdapter`, the `HelperFactory` interface itself with its `BaseLoadMoreModule` return types, the application class's refresh-layout types, and the RxJava/Retrofit helpers. I still need to check that nothing else in each file uses the old alias names. The build should compile cleanly. A quick check should confirm that feed load-more and `getItemType` layout selection behave as before.